ChainedClickAction takes its first click handler as the opaque P6.a_2 callback type, while the sheet's own onClick is already a plain Kotlin Function0. Callers that hold ordinary Function0 lambdas cannot pass them in directly. The action should accept a standard Function0, and both modes should behave as they do now.

Today ChainedClickAction stores `first` as P6.a_2 and, in both its mode 0 and default branches, calls `first.a()`. It then reads `sheet.onClick`, a kotlin.jvm.functions.Function0, and invokes it only when it is non-null. So one action mixes two callback types for the same purpose. Nearby classes such as ShowSheetAction, PlaylistFieldContent and ScreenContent are moving their onDismiss, onClick and onBack fields to Function0 too. I will retype the field and the constructor parameter to Function0 and call `invoke()` in both branches. The class itself still implements P6.a_2 through `a()`, because whatever consumes it probably expects that interface, so I leave that alone.

The null guard on `sheet.onClick` stays exactly as it is. Every constructor call site now has to supply a Function0, and I still need to check those callers. A test should pin down the order: `first` runs before `sheet.onClick` in both modes, and `first` alone runs when onClick is null.